Several things about shortcut creation are unreliable. Each time a pinned shortcut is requested, another broadcast receiver is registered on the calling context. These receivers pile up, fire more than once, and can outlive the activity. On API 26 exactly, the shortcut handling that takes a shortcut id and tag id does nothing, although pinned shortcuts exist from O onward. Several launcher and shortcut lookups leave their database cursors open. Group homepage shortcuts lose the new-document launch flag. Shortcuts should behave the same from API 26 on, without leaks or duplicate callbacks.

Right now the pin-request path calls `context.registerReceiver(ShortCutReceiver(), intentFilter)` on every request, just before building the callback intent. The comment says this is deliberate, so the receiver is listening when the launcher confirms. But nothing unregisters it. Repeated requests stack up identical receivers, so one confirmation runs the receiver many times. Because the receiver is tied to whatever context was passed in, probably an activity, it also leaks with that activity. I will register once, against `context.applicationContext`, and guard it with a `listReceiverRegistered` boolean. That keeps the timing the comment asks for and drops the duplicates. The flag has to live somewhere that outlasts a single `ShortcutHelper` instance, probably a companion object, so I still need to check where it is declared. I considered unregistering inside the receiver, but a pin the user never confirms would leave that open. A single application-scoped receiver is simpler.

The method taking `shortCutId` and `tagId` is gated on `SDK_INT > O`. Its own comment admits this skips API 26 entirely, toast included. Pinned shortcuts through `ShortcutManager` are available from O, so the bound should be `>=`, and the comment should say that below O nothing happens.

The cursor handling leaks in three places. The first lookup's `c` is checked for a count and returned without ever being closed. I will compute the boolean and close it in the same expression. The lookup that falls through to `hasMeizuShortcut` abandons its cursor before calling it, so I close it there first. `hasMeizuShortcut` closes its cursor on the found path but not on the false path. Where the cursor may be null I use `cursor?.close()`.

In both group-shortcut builders, `shortcut.flags` is assigned `FLAG_ACTIVITY_NEW_DOCUMENT` and then immediately overwritten with `FLAG_ACTIVITY_MULTIPLE_TASK`. Only the second flag survives, and `MULTIPLE_TASK` without `NEW_DOCUMENT` or `NEW_TASK` does nothing useful. OR-ing the second flag in keeps both. Tests should check four things. Two pin requests leave a single registered receiver. The shortcut path runs on API 26. The built intent carries both flags. Each lookup closes its cursor whether or not it finds a match.